The children's money back calculator (plan 732 in the screen title) accepts a sum assured as low as 1 lakh, but the minimum for this plan should be 2 lakh. A user can enter 1 to 2 lakh and get a quote for a policy that cannot actually be sold. The screen should refuse any entered sum assured below 2 lakh and say so with a matching message. Separately, the screen no longer builds against the shared plan-mixing, premium-rounding, factor-table and spinner-listener code. It needs to build again and keep its current behaviour.

Validation runs as one chain of else-ifs. When the sum assured radio is checked, it first rejects an empty field, then rejects values below 100000 with "Min Sum Assured 1lakh", then rejects values that are not multiples of 10000. The bound is simply too low for this plan. I'll raise it to 200000 and change the message to "Min Sum Assured 2lakh". The comparison stays a strict less-than, so exactly 200000 passes. The check is still tied to sumAssuredRadio.isChecked(), so the budget path is not touched. Whether a budget entry can yield a sum assured below 2 lakh probably needs a separate look; I'm not changing that here.

The rest of the work is keeping the activity compiling against shared code that has been renamed. The plan-mixing holder now exposes mode, editIndex, planTables and planSummaries where this screen used H1, G1, a1 and c1. The logic stays the same. In edit mode the schedule and the summary replace the entry at the edit index. Otherwise both are appended. That keeps the two lists aligned by index, which the comment already promises.

Premium rounding now lives in PremiumCalculator.roundPremium instead of PremiumRounding.adjust. It keeps the same three arguments: the raw premium, 0.0, and the Math.round value. First-year and renewal premiums still come out equal.

FactorTables still fills its static tables when constructed with 0. The surrender table this screen reads into mixingRatesA is now premiumSurrenderFactors, and bonusSurrenderFactors is unchanged. The mode spinner listener class is now ShareTargetActivityP. The name is unclear for a frequency listener, but it is the class the other calculators use, for example jeevan_umang with 22. I'll pass the same this, modeList and 18 as before.

In onCreate, the opaque u().B0(true) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. The home item handler presumably already finishes the activity, but that needs a check.

I considered keeping the old names as aliases in the shared classes so this file would not need touching. Other screens already use the new names, though, and two names for the same static list invites the edit and add paths to drift apart. Updating the references here is cleaner.

Tests should pin down the minimum with the radio checked. An empty field still gives "Please enter Sum Assured". An entry of 190000 gives "Min Sum Assured 2lakh". An entry of 200000 passes, while 205000 fails the multiples-of-10000 check. With the budget radio selected, the new minimum is not applied.

For plan mixing, a test should confirm two things. In add mode, one entry is appended to both planTables and planSummaries. In edit mode, the entry at editIndex is replaced in both and neither list grows. A quick premium check that first-year and second-year values still match each mode would guard the rounding rename, as would a check that the schedule's surrender column is unchanged.